When a remote port's device type can't be resolved by its composite display name or by its raw port name, the fallback lookup's exception escapes and aborts interconnect collection for that row. The row should still be produced, with the remote port keeping its raw name, so one bad port doesn't break the interconnects listing.

Right now in InventoryUtil, when remoteport isn't "--", I call DeviceDetailsUtil.getDeviceType on tempDisName. If that throws, the catch retries with remoteport. That retry isn't guarded, though. When it also throws, the exception leaves the method and stops getInterconnectsInfo for the row, as the existing comment says. There's also a second hazard. Even if the retry returns null, the following check calls remotePortType.indexOf directly, which would fail on null.

I'll wrap the retry in its own try/catch and log the failure through out.throwing, as the surrounding code's logger probably expects. I'll still set tempDisName to remoteport either way, because that's the name we fall back to. Then I'll guard the type check with remotePortType != null. With a null type the display-name lookup is skipped and the remote port keeps its raw name. I'm not changing the first lookup's handling. A test should make both getDeviceType calls throw and assert that the row is still returned with the raw remote port name and no exception. Ideally it also covers a null return from the retry.